The TV main activity no longer compiles. The presenter injector it imports has moved to a different package under a new name, and the Amazon-device check is now a property rather than a function. The activity needs to build again while keeping its current Back-button behaviour on Amazon devices.

ActivityMainTv imports MainTvPresenterInjector from the tvui injectors package and calls isAmazonDevice() as a function in its Back handling. That Back handling sends an ACTION_MAIN intent with CATEGORY_HOME when the fragment back stack is empty on an Amazon device. Both references are out of date. The injector now lives in ui.mvp.injection as HomeItemInjector, and isAmazonDevice in the util package is apparently exposed as a property. I could rename every use of the injector in this class, but importing HomeItemInjector under the alias MainTvPresenterInjector keeps the rest of the file unchanged and the edit small. The isAmazonDevice call just loses its parentheses.

I still need to check that HomeItemInjector has the same API this activity uses for presenter creation, and that the property is reachable without an extension receiver here. A test should confirm that Back with an empty back stack on an Amazon device launches the home intent, and that elsewhere the default behaviour still applies.